When converting a file fails, the exception from Parser.build says nothing about why: the real failure is logged and dropped, and the cache then complains about a null value. Callers should get the actual conversion error as the cause. The reader over the required module's source should also be closed every time, even when reading fails.

Today the cache loader in Parser.build catches any exception from the conversion step, logs EUA110 with the file name, runs the finally block that deletes tempFile and newFile, and then carries on. As the current comment says, it returns null. Guava's cache rejects null, so astCache.get throws, but that error probably only says the loader returned null. The real exception is lost, and callers cannot tell a bad source map from a missing module. Separately, the InputStreamReader over newSource's stream is never closed. It leaks whenever the loop finishes and whenever read throws.

I keep the log line and rethrow ex from the catch block. The loader is a Callable, so it may throw Exception, and get then wraps it as the cause of an ExecutionException, or of an UncheckedExecutionException if it is unchecked. The finally cleanup still runs, and nothing is cached. I also read the source through a try-with-resources block. The cache comment needs updating to match. Tests should check that a failing conversion throws ExecutionException, or UncheckedExecutionException for an unchecked failure, whose cause is the original exception. A second call should run the loader again, since nothing was cached. Both files should still be deleted.